SafeFlowWrapper's completion action should behave like onCompletion in kotlinx.coroutines. After a normal finish, the action runs once with no cause, and anything it emits reaches the collector after the upstream values. After a failure, the action sees the failure, and the collector gets the original exception. If the action tries to emit after a failure, that emission should rethrow the same failure rather than deliver a value or hide the cause. The failure path currently goes through a CoroutineLauncher helper, and none of these rules are checked by a test.

Today SafeFlowWrapper catches an upstream failure and wraps the cause in a WrappedException, whose emit simply throws that cause. It then hands the wrapper, the completion action (named collector there) and the cause to CoroutineLauncher.runSafely before rethrowing. CoroutineLauncher looks like a Java-side holder for a features table. Routing flow-completion logic through it ties this code to that class, and I would rather keep the behaviour next to the types it works on.

I'll give WrappedException an extension, invokeSafely, that calls the Downstream action with the wrapper as receiver and the cause. If the action itself throws, it adds the original cause as suppressed, but only when the cause is non-null and not the same object. That check matters. When the action emits after a failure, WrappedException rethrows the very same cause, and calling addSuppressed with an exception on itself fails. The call site in SafeFlowWrapper then becomes thrower.invokeSafely(collector, cause), and the separate helper is no longer needed on this path. Whether anything else still uses runSafely needs a look before touching CoroutineLauncher.

The test should use an upstream that emits 1 and 2, with an option to throw "cut" between them. On success the output must be 1, 2, 3, and it should equal what flow plus onCompletion produces. On failure the thrown exception must be the "cut" failure, and the action must have seen both a null cause and the "cut" cause. It should also check that an action which unconditionally emits after a failure still surfaces "cut" rather than a different exception.